Several shared UI helpers misbehave. The date-formatting helpers crash with a null pointer when given an unparseable date string instead of failing quietly. The "readable" date format shows 24-hour times next to an AM/PM marker, producing things like "13:05:00 PM". The data-decoding helper likewise crashes when decoding fails. The full-screen image dialog keeps a reference to itself after it is dismissed, so it can hold on to a finished screen. Bad input should yield null, times should read correctly, and dismissed dialogs should be released.

Each date helper parses the input with one SimpleDateFormat and reformats it with another. When parsing throws ParseException, the catch block only prints the stack trace and falls through with date still null, so format1.format(date) throws a NullPointerException. The decoding helper has the same shape: if doFinal or the decoder fails, encrypted stays null and new String(encrypted) throws. The simplest consistent fix is to return null from each catch block. Null is what these methods effectively mean on failure. Throwing a checked exception would force changes at every call site. Callers still need a look to confirm they handle a null result and do not pass it straight into a TextView or string operation.

In formatDateReadable the output pattern uses "HH", the 0–23 hour, together with "a". That mix is wrong, and "hh", the 1–12 hour, matches the AM/PM marker. The input pattern stays as it is.

The image dialog is stored in imageDialog, probably a static field, and nothing clears it after dismissal, so it keeps the Dialog and its activity reachable. I'll attach an OnDismissListener that nulls the field. The listener first checks that the dismissed dialog is still the one stored, because a newer dialog may already have replaced it, and a stale dismiss must not wipe the new reference.

Tests should confirm that unparseable strings make each date helper return null rather than throw. A time such as 13:05:00.000 should render as "01:05:00 PM" in the readable format. Invalid input to the decoding helper should return null. Dismissing the dialog should clear the field, while dismissing an older dialog should leave a newer one in place.